The bundle-reading code in CallbackDispatcher builds its field keys with a bare literal 36 as the radix, repeated in every key lookup across the media item, rating and track-group branches. A reader has to know that 36 is the largest radix Java supports, and that keys 0 to 4 therefore come out as "0" to "4". The radix should be named so its meaning is clear. The keys produced must stay exactly the same, so bundles already written by other code still read back the same fields and fall back to the same defaults.

Each branch of this restore switch reads fields from a Bundle under keys made by Integer.toString(index, 36). The media item branch reads a media id string with an empty-string fallback, then four sub-bundles, each defaulting to a shared instance when missing. The rating branch checks that the type equals 2, reads a maximum defaulting to 5, and reads a float whose -1.0f sentinel picks the one-argument o1 constructor. The default branch reads a parcelable list and builds an h0, or a fresh empty one when the list is missing. All of that behaviour stays. The only issue is the magic 36, which says nothing about why that base was chosen.

Character.MAX_RADIX is the standard constant for 36, so I use it in every Integer.toString call in these branches. I could add a private static keyForField(int) helper, and the repetition suggests one. But the writer of these bundles probably uses the same formula somewhere else, and a local helper would only cover this file. Swapping the literal for the constant in place is the smallest change and reads on its own. The existing comment already explains the keys in terms of base 36, and it stays correct.

Edge cases are few. Character.MAX_RADIX is a compile-time constant equal to 36, so every key string is unchanged. For indices 0 to 4 the base makes no difference to the output anyway, but the constant documents the intent for any higher index. The fallback values, the -1 default for the type read, the type == 2 assertion and the null checks all stay as they are. Nothing outside this file needs to change. The code that writes these bundles probably uses the same formula, so it still needs a look to make sure the two sides agree, though its literal 36 gives the same strings as Character.MAX_RADIX.

A test should round-trip bundles keyed "0" through "4" through each branch and check the results are unchanged. That means the media id and sub-bundles in the media item branch, and both rating paths: one with the value present and one with it absent, where the one-argument constructor is used. It also means the track-group path with the list present and with it missing. This confirms that the rename changes no behaviour.